ListSyncHandler no longer builds against the current module layout. It imports AppConfig and Component from packages that have moved under app. It also calls Product and SyncSource methods that have been renamed. The list sync should compile again and behave as it did before: fetch from the product's sync source, parse object or array responses, and store the meetings.

Right now the handler imports config.AppConfig and implements components.Component. Elsewhere the project already uses app.config.AppConfig and app.components.Component, so these references point at the old packages. The sync path asks Product.getInstance().createLoaderHelper() for a SyncSource. It then calls source.getRequest() and source.getParser() in processObject and processArray. Product's imports now bring in sync.SyncSource, and its factory for it is probably createExtraService(). The source probably exposes createRequest() and createParser() instead of the getters, though I still need to check SyncSource itself.

The fix is to retarget the imports and switch to the new method names. I keep the control flow exactly as it is: the null check on source, the switch on getResponseType() with no default branch, and the storeItems calls. I'm choosing not to add wrapper methods that keep the old names alive, because that would only spread the drift. One thing to watch is that createParser() may build a fresh parser on every call; that is fine here since each process method uses it once. A test should feed an object response and an array response through the handler and check that the parsed meetings reach storeItems.